The dialog code in BitSettingActivity is hard to read and maintain. The nickname, unbind and device-offline dialogs are built through MaterialDialog builder calls with short, unclear names like db, dd, dh, b and tI. Nobody can tell at a glance what each call sets. The same dialogs in other screens have the same problem. The dialogs should be written with the library's normal, descriptive builder methods so the code is clear and consistent. The dialogs must behave exactly as they do now: same texts, buttons, dismissal, cancel rules and input limits.

Today BitSettingActivity builds three dialogs from MaterialDialogUtil.getMaterialDialog. The rename dialog sets a title and content from string resources, OK and Cancel buttons, and a widget colour from R.color.setting_line. It also calls av(false) and tG(), registers a SingleButtonCallback through b(...), sets an input range with m(0, 10, R.color.setting_line), adds an input field and shows itself with tI(). The unbind dialog and the offline warning follow the same pattern. The offline warning also calls at(false) and ends with tH().show(). Some calls in the same chains are already readable, such as content(R.string.unbind_msg, mResetName) and input(...). That mix makes the cryptic ones stand out even more.

I can work out what each cryptic call does from its arguments and from how the same dialogs are built elsewhere. db and dd take the title and content resources. dh and dk are the positive and negative texts. av(false) turns off auto-dismiss. tG makes the input callback fire on every change. dl is the widget colour. b registers the any-button callback. m is the input range in resources. at is cancelable. tH builds the dialog and tI shows it. I will replace each one with its descriptive builder counterpart: title, content, positiveText, negativeText, autoDismiss, alwaysCallInputCallback, widgetColor, onAny, inputRangeRes, cancelable, build and show. This is a one-to-one rename, not a rewrite of the dialogs.

Argument order and values stay the same, so behaviour should not change. The rename dialog has to stay non-auto-dismissing. Its positive branch probably only dismisses when the name is accepted, and auto-dismiss would close it on a rejected name. It also has to keep calling the input callback on every change, so the OK button's enabled state follows the text. For the offline warning I will keep build().show() rather than collapsing it to show(). That keeps the exact shape, and it stays not cancelable, so the only exit is a button that calls finish().

The bodies of the input and button callbacks in this class probably also use short accessors for the input EditText and the action buttons. In SettingActivity those become getInputEditText and getActionButton, and this file still needs a look for the same. The same renaming is needed in SettingActivity, PersonFragment and ConnectSelectWifiActivity, where the v/w/x/y string variants and the progress dialog get the same treatment. After that I should search the project for any remaining cryptic builder calls, since they would stop compiling against the standard library methods.

A test should check three things after the rename. First, the nickname dialog stays open when the entered name is rejected, and the OK button enables and disables as the input changes within the 0 to 10 range. Second, the unbind dialog only acts on the positive button. Third, the offline dialog cannot be cancelled and finishes the activity on any button.